On the transfer-equity screen, entering an amount that is not a number, such as a lone ".", and tapping confirm makes the amount parsing throw instead of showing the usual "请输入数量" prompt. Non-numeric input should be rejected with that prompt, just like an empty amount.

In the confirm button's onNoDoubleClick handler, the trimmed text of etAmount is checked only with StringUtils.isEmpty. Anything non-empty then goes straight to Double.parseDouble for the "<= 0" check. A field holding only "." or other non-numeric text passes the empty check and makes parseDouble throw. The existing comment already points to this gap.

I'll extend the first guard so text failing StringUtils.isNumber shows the same message and returns early. That reuses the existing prompt and the helper already imported, and it is lighter than wrapping parseDouble in a try/catch. I still need to check what isNumber accepts. If it rejects decimals like "1.5", valid amounts would be refused. If it accepts something parseDouble can't read, the throw is still possible. A test should show that ".", "", and "0" all give the prompt, and that a normal decimal gets past both checks.